On the company invoice screen, once the user submits a phone number, the phone field stays disabled when the lookup succeeds and the next screen opens, and also when the reply cannot be parsed. In the parse-failure case the progress indicator keeps spinning too. Returning to the screen leaves it stuck. The field should be usable again whenever the request finishes. The network queue should also stop when the screen is destroyed.

Right now, submitting a valid number disables `phone`, shows the progress dialog and calls `getInovoice`. The comment there says the field is unlocked only on an error reply or a failed request, and that matches the behaviour. The success branch hides the progress and starts the next activity but never re-enables `phone`. The `JSONException` catch only prints the stack trace, so the dialog stays up and the field stays locked. Coming back from the invoice screen leaves the user with a dead input. I want the field unlocked whenever the request ends, so I re-enable it in the success branch and in the catch block. The catch block also needs to hide the progress. I update the comment to match.

Separately, `requestQueue` can still deliver callbacks after the activity is gone. Stopping it in `onDestroy`, guarded by a null check, avoids touching views after destruction. A test should cover three outcomes: success, then return to the screen; a malformed reply; and an error reply. In each one the field must end up enabled and the progress hidden.